The copy action in the goods material popup, and many other places in the app, show toasts through an unreadable single-letter utility (`f.a`) from the blankj utilcode library. Switch them to that library's named short-toast call so the code is readable and consistent, with the same user-visible behaviour.

In the goods material adapter, the popup's copy click listener dismisses the window, copies the text of `tvContent` through `ActivityUtils.copyText`, and then calls `f.a(context, "")` to give feedback. The class `f` with its method `a` from `com.blankj.utilcode.utils` tells a reader nothing. The same call sits in the other adapters and in the HTTP engines, so I am making one sweep and replacing each use with `ToastUtils.showShortToast`, taking the same context and message.

I keep the arguments as they are, including the empty string here, so behaviour should not change. I am assuming `showShortToast` matches what `f.a` did, and that is worth a quick check. The import has to change along with the call. A search should then turn up no remaining uses of `f`, and the build has to pass. There is little logic to test. A manual check is enough: the copy still works and a short toast still appears.